The reachability check in FlowAnalysis gives wrong answers when the same starting item is asked about different targets. It reuses whichever answer was first cached for that starting item, whatever the target. Each (from, target) question should get its own correct answer.

Right now `reaches(target, from)` looks up `reachCache` using only `from`. Once a definite answer is computed, it is stored under `from` as well. The javadoc even says the target is not part of the key. So if I ask whether A reaches B and get true, a later question of whether A reaches C returns that cached true without any search. That is plainly wrong whenever the targets differ. Unknown steps and undecided searches still return false without caching, and that part stays as it is.

The fix is to key the cache on the pair. I could nest maps (from → target → Boolean), but a composite key is simpler and keeps the single-map layout. `Arrays.asList(new Object[] { from, target })` gives a list whose `equals` and `hashCode` are element-wise, so it works as a map key as long as ControlItem's own equality is sane. It also handles nulls. That list form suits older Java without generics or varargs. The same key object has to be used for both the get and the put. I also need to update the javadoc. A test should ask about two targets from the same start, one reachable and one not, and check that both answers come out correct in either order.